The add-reminders bottom sheet does not reliably open fully expanded, and its main layout and bottom bar are not set up with the shared inset handling that the other reminder sheets use. The sheet should open expanded, skip the collapsed state and stay swipe-dismissable whenever it is hosted in a standard Material bottom sheet dialog. It should also handle insets the same way as its sibling sheets.

Right now onCreateView links the mainLayout and bottomView containers through ContinuationUtils.bindLayouts. The sibling AddRemindersBottomSheet is moving from ViewUtils.bindSheetViews to ContinuationUtils.applyInsets, so I'll call applyInsets here with the same two views. That keeps both sheets on one inset path. The larger problem is the expansion block. It runs only when getDialog() is an instance of AppBottomSheetDialog. If the dialog is a plain Material BottomSheetDialog, the check probably fails, so the design_bottom_sheet frame is never found. The sheet is then never expanded with state 3, setSkipCollapsed(true) is never called, and hideable is never set.

ReminderPresenter is dropping its checks against BottomSheetDialog2 and AppBottomSheetDialog in favour of com.google.android.material.bottomsheet.BottomSheetDialog. I'll do the same here by checking and casting to BottomSheetDialog and importing it. A subclass dialog would still pass the instanceof test, so this only widens the cases the block covers. I'll keep the null check on findViewById, because a dialog that lacks the design_bottom_sheet frame should just skip the setup and not crash. A test should show the sheet state as expanded after show, with skipCollapsed and hideable both true. It should also confirm that a non-bottom-sheet dialog skips the block without an exception.